The test filterShowsTheNewestScheduleAnswerOnly signals that user-2's schedule request has arrived by writing a plain boolean from the fake server's coroutine while the test body polls it. That handoff is not safely visible across threads and can make the test flaky. The signal should be reliable.

Right now the fake activeSchedules override sets a local var heldAsked to true for "user-2" and then suspends on held. The test polls it with until { heldAsked }. That var is captured in a closure. It is written from whatever coroutine or dispatcher the repository uses and read from the test's polling loop, with no memory-visibility guarantee. The poll could miss the write or see it late, and the test would then hang or time out. Marking it @Volatile is not an option for a captured local. An AtomicBoolean would work, but the test already uses CompletableDeferred for held, so a second one named asked fits better.

The override completes asked before it awaits held, and the poll checks asked.isCompleted. Ordering is unchanged: user-3 still signs in only after user-2's request has started and is parked. Completing twice is harmless if the override runs again for user-2. Nothing outside this test needs to change.